The content job tests have nothing that checks the issues list shown on the dashboard. The screen is fed a set of regions, fetches the issues for each one, saves them to the local database and lists them. None of that is checked today, so a fault in fetching, saving or filtering out unpublished issues would go unnoticed. I want a test that, for Asia and Europe, shows that both regions are requested, that every returned issue is stored, and that only published issues appear in the list.

The test class reads the database straight through a helper, favorite, which opens ceo_db read-only. It runs a fixed query on is_favorite for the English source and returns true only when the first row holds 1. The new test needs to count rows in the issue table. Copying the open-query-close code a second time would be wasteful. Instead I will move it into a general helper, query. It takes the SQL and its arguments as strings and returns the first column of the first row, or 0 when there are no rows. favorite then becomes a one-line comparison with 1. Its behaviour stays the same, because a missing row still gives false.

No route names IssuesFragment. It only ever appears inside the dashboard, so the test cannot open it with the existing open helper. I will build the fragment by hand, give it an argRegions argument of "asia,europe", and add it with commitNow onto android.R.id.content of the launched activity. A comment will say why this route is used.

The test then waits for "Asia edition, issue 11" to appear. It checks that both region requests were logged, since a fault could easily skip the second region. It also expects six stored issue rows across asia and europe, but only five adapter items, because Europe issue 9 is unpublished. That gap between rows stored and items listed is the main thing to pin down. I am reading issuesAdapter directly, so that field has to be reachable from the test package, and that still needs checking. The mock server data must really hold those six issues, with one of them unpublished.